The callback methods in MainCameraVOHelper have single-letter parameter names, such as `b` in the clarity callback and `s` in the Wi-Fi connect and disconnect callbacks. Anyone reading the logs or the parsing code has to guess what those values are. The parameters should have names that say what they carry. Behaviour, log output and the interfaces the class implements should stay exactly as they are.

Today `onClarityChanged(boolean b)` only logs the flag. `onWifiConnected(Device, String s)` parses `s` with `Integer.parseInt` into `deviceStatus`; on a parse failure it leaves the previous status in place and warns through `LogUtil.saveWarn`. `onWifiDisconnected(Device, String s)` just logs `s` as a warning. Nothing is broken. The problem is that `b` and `s` tell a reader nothing, so the logic around them is harder to follow. I am renaming `b` to `isOpen` and `s` to `signal`, and updating every use inside the method bodies so the log messages and the parse call still refer to the same values.

Parameter names are not part of a Java method signature, so the `@Override` methods keep matching their listener interfaces and no callers need changing. The only risk is missing a reference, and the compiler would catch that. I am deliberately not changing the log text, including the "onClaritySuccess->" label, the `deviceStatus` handling, or the catch-all exception path, so behaviour stays identical. Existing behaviour tests, if there are any, should still pass unchanged. A sensible check is that a numeric string updates `getDeviceStatus()` and a non-numeric one keeps the old value.